The request manager class declares many static join point fields that nothing in the class ever reads or assigns. Among them are fields for shop config and shop lists, the one-key config, live apply, buy and room flows, live config and start/fixed live, video apply, list and info, live follow lists, and a leftover `firstStaticPart`. They make the header noisy and suggest endpoints that do not exist. Those declarations should be gone so that the field list matches the endpoints the class actually implements. Behaviour must not change.

The top of agsRequestManager holds a long block of `private static JoinPoint.StaticPart` fields, all set to null. The comment above the endpoint section says each endpoint has its own static part field, which it passes to makeJP. Several of these fields have no matching endpoint in this class. They are shopCfgPoint, shopListPoint, oneKeyConfigPoint, the liveApply*/liveBuy*/liveRoom*/liveCfg/liveStartLive/liveFixedLive fields, the three video fields and liveFollowListPoint. There is also a stray `firstStaticPart` declared right under the "Network request endpoints" comment. They are private, so nothing outside the class can reference them. Before deleting, I need to confirm by searching this file that no makeJP call, static initializer or aspect setup assigns or reads any of them. If a static init block assigns one, I have to delete that assignment as well, or the class won't compile.

I could leave them and add a comment marking them unused. But the endpoint comment states a one-field-per-endpoint convention, and orphan fields break it and mislead anyone who comes looking for, say, live room support. Deleting them is the smaller and more honest fix. Nearby fields such as getAnchorUserCenterInfoPart and getAnchorCertificationStatusPart sit among the live fields, but I will keep them only after a search shows they are still used. Only the fields I have confirmed unused should go.

No other file should need to change, since private fields can't be referenced elsewhere. Reflection by field name is the one possible exception, and that still needs a look. As for verification, the important check is that the class still compiles. An existing request test that goes through makeJP for a remaining endpoint, such as shopListByCategory or lmSwitch, should still build its join point and reach the request aspect exactly as before.